Three Settings flows for lawn robots have no tests.

On an RC robot's zone manager, a user can re-measure a sub-zone's starting point and then cancel. The robot should stop measuring and get the zone back exactly as it was. A user can also confirm the starting-point dialog without changing anything. That dialog shows whole metres, but the robot's finer stored value must not be overwritten by the rounded one.

Separately, a mower whose backend model name and description are empty must still open its notification settings, and toggling mobile connectivity there must reach the robot.

These flows need tests so they cannot quietly break.

The existing J30 test, rcSubZoneIsSwitchedOffThenDeleted, opens the RC zone manager and waits until row 1 of rcSubZonesRV shows sub-zone 1. It then taps the zone's switch and deletes the zone. It never touches the starting-point dialog on that row, so neither re-measuring nor confirming is exercised. Nothing in this file opens notification settings for a mower with an empty model description either.

For the cancel path I extend the existing test rather than write a new one. It already navigates to sub-zone 1, and the zone must still be intact for the switch-off and delete steps that follow. The steps are: tap islands_starting_enter_point_container, wait until rcRsMeasure is enabled, tap it, and wait for the mower to report Operation.LEARN_ENTRY_POINT. I record the current WRITE_EEPROM_LIST count, then press starting_point_alert_cancel_tv. The test then waits for three things: the mower back at Operation.NONE, a new eeprom write, and the rc_starting_snackbar_sync snackbar. It asserts that eeprom 202, 14 and 512 hold 3, 1200 and 1, which I take to be the values the shared setup seeds for this zone. Finally it dismisses with rcRs_dismiss so the rest of the test runs as before.

Cancelling must produce an actual write, not just leave the old values in place. Measuring probably changes robot state, so I require both the return to NONE and a higher write count. An unchanged eeprom alone would not prove the zone was sent back.

The confirm-unchanged case needs its own test, rcStartingPointConfirmedUnchangedIsKept. It seeds values that are not round: eeprom[290]=1, [202]=3, [14]=1234, [512]=1. Once the dialog opens, the test waits until custom_number_picker_number_tv reads "12", which implies the stored value is finer than a metre. Confirming with rcRs_btn_popup_ok without changing anything must leave 1234 in place. A naive conversion back would probably write 1200. This is a negative check with no event to wait for, so after the dialog closes I pause briefly. Then I assert that eeprom[14] is still 1234 and that the WRITE_EEPROM_LIST count equals the one taken before the tap. The pause is a compromise, but without it a late write could slip past the assertion.

For J31, notificationSettingsOpenForAMowerWithoutModelDescription opens lawn settings for an RC robot with eeprom[287]=0. It also blanks modelName on the backend product for this serial, so the linked mower arrives with empty model information. The test taps the notifications row and expects NotificationsSettingsFragment in frame_content_main. It then taps mobile_indicator_switch and waits for eeprom[287] to become 1. Reaching the robot proves the screen is not only shown but working.

All of this is test code. I need to confirm that the helpers this relies on exist on the base class: dialogWith, waitForSnackbar, pause, commandsOfType and backend.products. I also need to confirm that a product's modelName can be assigned. If any of them are missing, I will add them to the shared test base.